The payment screen's callback object depends on project-local listener interfaces: a spinner selection interface with an onPaymentMethodSelected method and a dismiss interface that hands over a SnackbarManager. The same kind of callbacks in other screens (splash, dispatcher, web series details) are moving to the spinner and dialog libraries' own listener types. The payment screen should do the same, so that choosing a payment method in the spinner and tapping the dialog button that clears the chosen receipt keep working.

PaymentCallback today implements ItemSelectedListener, DismissListener, Response.ErrorListener and Response.Listener<String>. onPaymentMethodSelected(position, entry) casts the entry to a String and works with the activity's paymentMethods. onDismissed(SnackbarManager) clears receiptImage and receiptUri by parsing an empty string, then dismisses the snackbar. The wrappers in listeners, spinner and widget add nothing that the libraries don't already give, and the other callback classes are dropping them. So this class should implement MaterialSpinner.OnItemSelectedListener<Object> and AbstractDialog.OnClickListener directly. It keeps none of the old local listener types.

The spinner callback becomes onItemSelected(view, position, id, entry). The new view and id arguments are unused, and the body stays as it is, still casting entry to String. The clear-receipt handler becomes onClick(dialogInterface, which), clears the same two fields, and calls dialogInterface.dismiss() instead of snackbarManager.dismiss(). I'm not adding an adapter class that maps library callbacks onto the old interfaces. That would keep the local types alive for no reason and would not match how SplashCallback and Dispatcher are being changed. The AbstractDialog import is already there, so only the DialogInterface and MaterialSpinner imports are new. The comment changes from "snackbar" to "dialog".

CustomPaymentActivity still needs a look. Wherever it wires this callback, it has to hand it to MaterialSpinner.setOnItemSelectedListener and to the MaterialDialog button builder, not to the old wrappers. A test should check three things: selecting a spinner entry reaches the same payment-method logic with the entry string, onClick empties both the image URI and receiptUri, and onClick dismisses the dialog it was given.